The saved products screen misbehaves in several ways. Unsaving an item can touch the list and adapter from a background thread. The product list can show duplicate entries after the view is set up again. Tapping retry after an error adds a fresh first page on top of whatever is already listed. After a page finishes loading, pagination may stay stuck and never fetch more. The list should stay consistent, with no duplicates and no crashes from off-thread UI work, and paging should keep working after each load.

Today the callback passed to viewModel.favorite removes the product from products, calls adapter.notifyItemRemoved and posts the EventBus event directly. The comment beside it admits this callback may run off the main thread, yet only the empty state goes through updateEmptyStateOnUiThread. I want the whole removal block inside activity?.runOnUiThread. That keeps the list mutation, the adapter notification and the post in the same order the comment requires: local removal first, so this fragment finds nothing to remove when it receives its own event. If the activity is gone, nothing runs, which is fine because the view is going away. updateEmptyStateOnUiThread will then run while already on the UI thread, which probably does no harm.

In setupObservers, loading page 1 is guarded by initialLoad, but viewModel.products.observe(this, ...) runs on every call. Each repeat setup adds another observer, so handleProductsLoaded runs several times per emission and appends the same page more than once. Moving the observe call inside the initialLoad guard fixes this with the least change. Using viewLifecycleOwner would be the other option, but the owner stays `this`, and a single registration per instance matches how loading is already gated.

retryLoad requests page 1 again without clearing, so I clear products and call notifyDataSetChanged first. In handleProductsLoaded the success path resets isRefreshing and hides the loader but never resets loading, and the scroll paging check probably looks at that flag. Setting loading = false there lets later pages load. Tests should check three things: a single emission adds its items exactly once after setupObservers runs twice; retry leaves only the page-1 items; and an unsave invoked from a background thread removes the item on the main thread and posts the event once.